In the YouTube playlist response handler of AudioFragment, the local variables have numbered, meaningless names: result1, jsonArray1, jsonObject1, jsonObject2. A reader cannot tell which holds the raw response, which holds the list of playlist items, and which holds the thumbnail objects. Please give them names that say what they hold, so the parsing is easier to follow and review. Behaviour must not change at all: the same fields are read, the same defaults apply, and the progress bar and refresh handling stay exactly as they are.

Today the handler turns the StringBuilder into result1 and hides mainBar if it is visible. It then parses result1 into a JSONObject and pulls the "items" array into jsonArray1. For each entry it reads videoId, title and publishedAt from the post. It then digs through jsonObject1, the "thumbnails" object, and jsonObject2, its "default" child, to get image_url, which falls back to an empty string when either level is missing. The numbered names carry no meaning, and jsonObject1 and jsonObject2 sit right beside the real jsonObject, which makes the nesting easy to misread. The same kind of cleanup is being done in the other fragments and adapters, so this keeps the code consistent.

I'll rename result1 to result, jsonArray1 to items, which matches the JSON key it comes from, jsonObject1 to thumbnails, and jsonObject2 to defaultThumbnail. I'm keeping jsonObject, post, feedObj and image_url as they are. They are either already clear enough or used further down in the loop, and renaming more would widen the change for little gain. The null-guarded ternaries stay exactly as written, so a missing thumbnails or default object still gives "". The null-and-length check on items also stays, so an empty or absent array still skips the loop.

The names are all local to this method, so nothing outside it needs to change. I still need to check that nothing else in the method refers to result1 or jsonArray1 later on. The compiler will catch any leftover reference. A test should confirm that the same input gives the same models: a response with missing thumbnails should still give an empty image URL, and a response with no items should add nothing while still hiding the progress bar.